Several local variables in the JavaFX launcher class `Main` have meaningless names. `java1` holds the stored JDK directory, `file1` is the `javac` binary being probed on Linux, `jdk1_8` is the JDK folder segment of the path, and `hashMapSer` is used for every file that `initializeFile` checks. These names make the JDK detection and file setup logic harder to read and suggest things that are not true, such as a hard-coded Java 8 or a single serialized map. The variables should be renamed to describe what they hold, with behaviour left exactly as it is.

The names I'm targeting each mislead a reader of the JDK detection flow. After the stored JDK path is read, a `File` called `java1` is checked with `isDirectory()` before launching with "jdkok". In the Linux branch, `file1` points at `jdkPath + "/javac"` and its `isFile()` result decides whether `foundJDK_Now_LaunchApplication` runs. In the other branch, `jdk1_8` is the substring from the first "jdk" onward and is split into version numbers. The comment next to it already says that input can be "jdk-17", so the 1.8 in the name is wrong. `initializeFile` is generic over `fileName` and `object`, but its local is called `hashMapSer`, as though it only ever handled one serialized map.

My plan is purely local renames: `jdkDir`, `javac`, `jdkFolder` and `file`. Each variable lives inside one block, so the renames cannot shadow or clash with anything. In the Linux branch the enclosing `file` is a different scope from the new `file` in `initializeFile`, so those two don't collide. I'm deliberately not touching the logic, even where it invites cleanup. The `javac != null` check is redundant after a constructor call, and the version parsing could be extracted into its own method. Folding either into this change would make it harder to review as behaviour-neutral.

Nothing outside these methods should need to change, because none of these names escape their blocks. A recompile is enough to confirm that. There is no behaviour to pin down beyond what already exists. If tests cover JDK detection or `initializeFile`, they should pass unchanged.